The app's Application class never starts the ad SDK or Sensors analytics, so each Robolectric test has to call SdkInitializer.init itself and force a plain Application via @Config. The SDK should start once at app launch, as real users get it, and tests should run against the real application.

Right now WheelActivityTest pins @Config(application = Application.class) and calls SdkInitializer.init(RuntimeEnvironment.getApplication()) before building WheelActivity. Its own comment says the app starts the SDK before any screen, but AppContext.onCreate only builds the ObjectBox store, sets up the router, and registers lifecycle callbacks. The same workaround is in DefaultNativeAdViewTest and RedPacketPresenterTest, which also call init by hand. AppInstallReceiverTest only carries the @Config override. So the tests cover a startup path that production doesn't have. The fix belongs in AppContext.onCreate: start SensorsDataAPI with SAConfigOptions, then call SdkInitializer.init(this), after initRouter.

With that in place I drop the @Config override and the manual init calls, along with the now-unused Application, Config and SdkInitializer imports. Robolectric should then build AppContext from the manifest, probably. DefaultNativeAdViewTest still uses Application for RuntimeEnvironment.getApplication(), so its import stays. One thing to check is that ObjectBox and Sensors start cleanly under Robolectric. WheelActivityTest should prove the activity opens and shows its ad with no manual setup.